The splash ad callback does its MMKV bookkeeping through single-letter calls such as `g()`, `e()`, `h()`, `c()`, `k()` and `j()`. It is unclear what these do, and they probably do not match the MMKV library's public API. The same bookkeeping in the reward, interstitial and scheduled-task code is moving to the standard MMKV calls. The splash callback should match them.

Behaviour must stay the same:
- the location splash show counter,
- the "erpu"/"eipu" totals,
- the "ecpmswitch" limit flag.

Each must keep its key and value type, so that existing stored data and the other ad listeners keep agreeing.

In `onSplashAdShow`, location users get a show count under "location_splash_show_count", read and written through `MMKV.g()`. In the revenue branch guarded by `d_2.e || d_2.o == 2`, the code adds `ecpmValue` to "erpu" and increments "eipu". When `eipu + 1 >= d_2.m`, it compares the average against `d_2.n_3`. Separately, when `eipu + 1 >= d_2.l`, it sets "ecpmswitch". All of this goes through the unclear single-letter methods. I am replacing them with `MMKV.defaultMMKV()` and its typed `decodeInt`, `decodeDouble` and `encode` calls. That makes the intent readable and ties the code to the library's real surface.

The main trap is argument order. `h(count, key)` takes the value first, while `encode(key, value)` takes the key first, so every `h` call must swap its arguments. For `j("ecpmswitch")` I am inferring that it sets a boolean to true. The scheduled interstitial task reads that key with `decodeBool`, and the first-splash reporter pairs its check with a true write on "isFirstSplashAdShow", so `encode("ecpmswitch", true)` is the faithful replacement.

Types must stay consistent across files. "eipu" is an int and "erpu" is a double, and the reward and interstitial listeners accumulate into the same keys. A mismatch there would quietly corrupt the shared counters. The defaults matter too. On a fresh install, `decodeInt` returns 0 and `decodeDouble` returns 0.0, so the first show counts as 1, and the average divides by `eipu + 1`, which is never zero.

I considered wrapping these keys in a small helper object. The sibling listeners are being converted to direct `defaultMMKV()` calls, though, so I am staying consistent with them and keeping the change mechanical. The keys stay byte-for-byte identical so that data already on devices still counts.

A test should pin down several behaviours:
- Each location show raises "location_splash_show_count" by exactly one.
- A qualifying show adds `ecpmValue` to "erpu" and one to "eipu".
- "ecpmswitch" reads true through `decodeBool` when the average falls below `d_2.n_3` at or past `d_2.m`.
- "ecpmswitch" also reads true once the count reaches `d_2.l`.
- Values written here are read correctly by the interstitial and reward code.